The click listener behind the third item on the call-forwarding screen has a vague, numbered name, ActivateOtherClickListener2, that says nothing about its purpose and is easy to confuse with ActivateOtherClickListener. It needs a name that states it handles the no-reply forwarding option. Behaviour must not change.

In CallForwardingFragment, itemThird gets an ActivateOtherClickListener2, and itemFifth gets an ActivateOtherClickListener. The two names differ only by a numeric suffix, so anyone reading the setup code has to open the classes to tell them apart. The item this listener sits on is probably the no-reply forwarding option. I'll rename the class to ActivateNoReplyClickListener and keep everything else: same package, same public final owner field holding the fragment, same constructor. Other names like ActivateThirdClickListener and ActivateOptionClickListener are also unclear, but I'm keeping this change to this one listener.

Since the class is renamed, this constructor call in the fragment must use the new name. Any other references, for example in tests or proguard rules, still need a search to be sure. No logic changes, so a test only needs to confirm that clicking itemThird still runs the same handler as before.